The outputTrap stream-redirection class carries small clutter. There is an unused local offset in the flush path, and System.out, System.err and System.setOut/setErr are written with a needless java.lang qualifier in some places and plainly in others. The class should read consistently and keep exactly the same behaviour.

Right now the flush logic declares iOffset and never reads it. Only str and iPos do real work there. start saves the original streams as java.lang.System.out and java.lang.System.err, yet calls System.setOut and System.setErr unqualified in the very next statements. stop restores through java.lang.System.setOut and setErr. Both forms refer to the same class unless something in the file's scope shadows the simple name System. The unqualified calls that already compile in start strongly suggest nothing does, but I should confirm there is no nested class or import named System before I drop the qualifier.

I'm making this a pure cleanup. I'll delete the dead local and write System everywhere, which matches the unqualified style already used in start. Nothing about the order changes. start still captures the originals before wrapping them, and stop still restores the streams before closing the log file. Existing tests should keep passing unchanged. Start and stop still swap and restore the streams, and flushed lines come out the same.